Bluetooth file sending is unreliable. The block loop in the sender trusts a single read to fill each block, so when the file stream returns fewer bytes the receiver gets a corrupted copy. A failed send, for example when the file disappears before sending, should show the error, then return to the device list, and clean up once. A cancelled send should not be cleaned up twice.

The send loop in BluetoothFileSender fills `buf` with `input.read(buf, 0, buf_size)` and then writes the whole buffer with `output.write(buf)`. It ignores the returned count. A FileConnection stream can return fewer bytes than asked, which is likely for large files. When that happens, the unread tail of the buffer (zeros or stale bytes from the previous block) goes over OBEX, and the next block starts at the wrong offset. I could loop on the return value myself, but opening a DataInputStream with `openDataInputStream()` and calling `readFully` does the same thing. It also throws an IOException if the file ends early instead of sending padding, and that lands in the existing IOException handler. So I change the field type and the import along with the call.

In that handler, `cleanup()` currently runs before the `cancelled` check. The comment there says cancelling has already closed the connection, so the cancelled path ends up cleaning up twice. I will return early when cancelled. Otherwise I set the device list, show the message, and only then call `cleanup()`, so that cleanup probably does not change the screen before the error appears. The test should cover a small and a large random file arriving byte-identical. It should also delete the file after the device list appears and then choose a device, and expect an error message that returns to the device list once it is dismissed.